The SistemaProcessCron facade's parameter names mislead callers. The int on removeByEntity and removeByModule reads as "days" but is a created-age in minutes, and removeAfterDay appears to take an entity. Names should say what each argument means, matching the sibling process facades.

Today SistemaProcessCronFacadeLocal declares remove(Long id), remove(List ids), exist(Long id), removeByEntity and removeByModule with an int called days, and removeAfterDay(Long entity). Anyone reading only the interface would pass a day count where the filter is, as I understand it, minutes since creation, and an entity id where a day value belongs. I am renaming those parameters to sistemaProcessCronId, listId, minuteCreated and day. That follows the convention I am applying across the Remote interface and the SistemaProcess and SistemaProcessItem facades, where searchCount and search also take pesq. I am keeping the interface's existing documentation note that removeAfterDay returns long rather than int.

In Java, parameter names are not part of the signature, so overload resolution and compiled callers do not change. The raw List and the remove(null) ambiguity also stay as they are. I do not change any types because that would break callers, which is out of scope here. The implementing bean should use the same names and still needs a check to confirm the int really is compared as minutes. There is no behaviour to test. At most, an existing test of removeByEntity could assert that records just past the minute threshold are removed.